Login and the server lookup misbehave with some credentials and some server replies. Any account name or password that contains a quote or a backslash produces a malformed request, so the user cannot sign in. When the server-lookup reply is not valid JSON, the login screen hangs and never tells the user that it failed. After a non-OK reply, later requests on the shared HTTP client can stall. Login should work with any characters, report a failure every time, and keep working after repeated failures.

Right now loginThread builds its JSON bodies with String.format and hand-placed quotes around config.account and config.password. In getserver it does the same with the raw username. A password containing a double quote or a backslash breaks the JSON, and the server rejects it. Loginmode 3 also takes subSequence(0, 16) of the password, which I'll turn into substring so the result is a String I can quote. I'll pass every user-supplied value through JSONObject.quote and drop the literal quotes from the format strings. That beats hand-escaping because quote already deals with control characters and unicode. The same pattern turns up in the feedback, forgot-password and scene-rule screens, so they get the same treatment.

Two failure paths also need fixing. When parsing the server-lookup reply throws a JSONException, the code only prints the stack trace. The login screen never hears back, so its spinner waits forever. In that catch I'll send RESULT_TIMEOUT to config.logHandler, guarded against null, because loginActivity clears the handler in onDestroy. In GetHttp, a non-OK status currently skips the entity entirely. With a shared client, an unread entity probably keeps its connection checked out, and after a few failures new requests block. Calling consumeContent in that branch releases the connection.

A test should log in with a password containing a quote and check that the server receives valid JSON. It should also point main_url at something that returns no JSON and check that the "account failed" toast appears. Then it should repeat that at least twice to prove the client isn't exhausted.